The test suites use two overlapping helpers for a test account: the older Customer service and BookedUser. The airport home test should move to the single shared helper, like the other tests, and still reliably reach AirportHomeActivity before it searches for a flight.

Right now searchFlight in AirportHomeActivityTest creates a new Customer, calls signIn(app), and then asserts at once that app.top() is an AirportHomeActivity. ExistingBookingTest, SyncProcessorTest and PushMessagingServiceTest are being moved to BookedUser, which gains book(String) for a raw booking/update body and addCard(number, date). Once that happens, this test is probably one of the last users of Customer. Keeping two account helpers means two ways to create users and book against TestAndroidBookingApp.server, and they can drift apart.

I build BookedUser with TestAndroidBookingApp.server and use its logIn(app). I need to confirm how that differs from the signIn(app) the other tests call. Because BookedUser's login may not put the home screen on top the moment the call returns, I wrap the check in app.waitFor instead of asserting right away. An immediate check could fail even when the login is fine. The rest of the flow, typing the flight number, clicking search and expecting TransferFlightDetailsActivity, stays as it is. I also swap the Customer import for BookedUser and TestAndroidBookingApp. The test should show that after login the airport home screen appears within the wait, and that the flight search still works from there.